The barcode scanner screen never closes itself when left alone. Its inactivity timer keeps no reference to the activity, and its start, pause, resume and shutdown calls do nothing we can rely on. A scanner left open drains the battery with the camera running. The wanted behaviour is that the screen finishes itself after five minutes with no activity, and the countdown restarts whenever something happens. The countdown stops while the activity is paused and resumes when it comes back. While the phone is plugged into a charger, the screen may stay open indefinitely.

Right now InactivityTimer's constructor body is empty and ignores the activity it receives, so activity, receiver and timerTask all stay null. The methods f, a, b and c are declared native, as are d, the idle task's doInBackground and the power receiver's onReceive. Nothing here in Java counts time, watches the charger or finishes the activity. The class already has the right fields and two inner classes, an AsyncTask subclass and a BroadcastReceiver, each with an outer pointer. I plan to give them real bodies rather than restructure anything.

I'll use a sleeping AsyncTask as the clock. It sleeps five minutes, held in a constant, and then calls finish() on the activity. The alternative is a Handler with postDelayed, but the idle-task class already exists, and the auto-focus manager next door uses the same executeOnExecutor pattern, so this keeps the two consistent. Cancelling with cancel(true) interrupts the sleep, and the task treats InterruptedException as "there was activity" and returns without finishing anything. The methods divide the work as follows:
- f cancels and clears timerTask.
- a calls f, then starts a fresh task.
- b cancels the count and unregisters the receiver once, flipping paused.
- c clears paused, registers the receiver for ACTION_BATTERY_CHANGED, and restarts the count.
- d just cancels.
The constructor stores the activity, builds the power receiver with its outer set, and starts counting immediately.

The power receiver reads EXTRA_PLUGGED with a default of -1. A value of zero or less means the phone is on battery, so the count restarts. Anything positive means a charger, so the count is cancelled. ACTION_BATTERY_CHANGED is sticky, so registering in c probably delivers the current state right away. That means a phone already on a charger stops counting as soon as the activity resumes.

Two edge cases need care. The thread pool can reject work, so I catch RejectedExecutionException and leave timerTask null rather than crash. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, for example when b runs before c ever has, so I swallow that. The onReceive body also checks the action and a non-null outer, since outer is set after construction. The callers of a, b, c and d still need a look to confirm they hit onResume, onPause, onDestroy and user actions as I assume.

A test should check four things. The constructor leaves a running task. b cancels it and leaves the receiver unregistered without throwing on a second call. A battery intent with a positive EXTRA_PLUGGED cancels the count, and one with zero restarts it. Interrupting the idle task must not finish the activity.